Opening the statements feature from the host app through the NAC provider for STATEMENT_SUMMARY crashes. The crash happens when the statements tab comes up as the pager's first page. The screen should open straight on the statements tab with the statement list loaded, as it does when the user navigates there inside the app.

When the fragment becomes visible, it either requests statements, showing the loader unless the plugin's initial route is STATEMENT_SUMMARY, or it makes nestedScrollView visible. When the statements tab is the pager's first page, that visibility callback probably fires before onCreateView. At that point nestedScrollView and progressBarContainer are still null, so setting visibility or calling showLoader throws. I could move the work into onViewCreated, but the request itself has no need for a view. So I guard only the view access. The else branch skips the scroll view when it is null, since it is created visible anyway. requestStatements shows the loader only when progressBarContainer exists, and the fetch still goes ahead.

Another problem shows up in the same flow. When another feature replaces the container, TransactionsTabViewFragment.onDestroyView can find getSharedActionBar() null, so it needs a null check too. The test should launch STATEMENT_SUMMARY through MLANACProvider while home is showing. It should wait for a new, resumed StatementsFragment and assert that ads_statement_list holds the six seeded statements.